Compiler and IDE warnings are cluttering the print and payment code in the transaction detail dialog because it declares locals that nothing reads. Those unused declarations should be cleaned out without changing how receipts are printed or how payment rows are saved, so that real warnings stand out.

In the token-receipt branch, two char arrays, bold and unbold, are declared with printer escape values right before the receipt text is rebuilt. The nearby comment speaks of the token being bold, so I still need to confirm that nothing further down reads these arrays. In the BAYAR branch, sm1 is built from tvpesan's text with quotes escaped, but the database work that follows appears not to use it. I'll check the rest of that branch, including the PLN. path, before I take it out. All three are probably leftovers.

Deleting the declarations is the right fix. Suppressing the warnings would hide them, and wiring the arrays back into sprint would change what gets printed, which is not the goal here. The same sweep goes through other activities: casts that aren't needed, literal toast durations, and StringEntity objects that are built and never used. Once these are gone, the code should still compile, and the printed receipt text and the pending payment row should come out exactly the same.